The download-ad storage currently depends on oddly named helpers and types such as strictfp__2.continue__3 and q4.Lazy to get its lazily created MMKV store. This makes the code hard to read and maintain. It should use the standard Kotlin lazy support, with behaviour unchanged.

Right now DownloadAdKt builds its storeDelegate by calling strictfp__2.continue__3 with MmkvProvider.DOWNLOAD_QUOTA, and it types the field as q4.Lazy. kv() casts storeDelegate.getValue() to MMKV. What these helpers do is unclear from their names. Reading kv() only tells me they give back something lazy with a getValue(). I want the field to read as a plain Kotlin lazy value, so I am switching to LazyKt.lazy and kotlin.Lazy. I am not adding a local wrapper. The sibling stores (DramaProgressKt, OfflineCacheKt, AdEntitlementManager, ComicRecordStore) are being moved to the same kotlin.LazyKt/kotlin.Lazy pair, so keeping one idiom across the package is simpler.

The MMKV instance should still be created only on first access. kv() should keep returning the same instance each time. A test should check that kv() returns the same MMKV on repeated calls. It should also check that the quota store is the DOWNLOAD_QUOTA one. I still need to confirm that MmkvProvider.DOWNLOAD_QUOTA works as a valid initializer for LazyKt.lazy.